On the certification screen, two things go wrong around photos. When no photo has been taken (for example the user backs out of the camera), a misleading "cannot read image, please free up memory" toast still appears. When the upload returns no URL, the progress indicator keeps spinning after the failure message.

The photo-handling method loads the bitmap when it can and sets it on photoView. In every other case it falls into a bare else and shows the "无法读取图片" memory toast. That includes the case where mCurrentPhotoPath is still empty, which probably happens when the user cancels the camera without taking a picture. So the user gets blamed on memory for something they chose to do. I'll narrow the else so the toast appears only when mCurrentPhotoPath is not the empty string. A cancelled capture then stays silent. One edge case needs a look: whether mCurrentPhotoPath can ever be null there. "".equals(null) is false, so a null path would still show the toast.

In the upload callback, an empty or null photoUrl shows the network-failure toast and returns early. The progress dialog stays up because nothing hides it on that path. I'll call hideProgress() before the return. To check the fix: cancelling the camera shows no toast, and a failed upload dismisses the progress indicator.